AdvertisementService declares its return types with an unclear single-letter type, `d`, imported from `h.d`. Readers and callers can't tell it is an RxJava observable. The about-screen and menu app-list calls should declare a clear, recognizable reactive type, matching the other service interfaces.

Right now getAppsForAbout and getAppsForMenu both return `d<Response<...>>`, with `d` imported from `h.d`. The name says nothing. From how it is used as a Retrofit return type, it is probably RxJava 1's Observable under an unreadable name. Anyone wiring up a subscriber has to guess. UserAccountService has the same `h.d` pattern and is being switched to rx.Observable in the same pass, so I'm doing the same here to keep the service layer consistent.

The fix is to import rx.Observable and change both return types. The paths, the lang and apphash path parameters, and the response generics stay as they are. I'm not adding an adapter or changing behaviour. This only works if `h.d` really is the same type as rx.Observable, so I still need to check that the Retrofit builder registers an RxJava 1 call adapter and that callers compile unchanged. A test should show that both calls still emit `Response<AboutAppFamily[]>` and `Response<AppFamily[]>`.